The card-image loading in PopularItemAdapter is hard to read. The request type, the cache setting, the transition and the load/target calls all have short, unclear names, so nobody can tell what the code does without tracing it. This area should read as ordinary Glide usage, the same as other dashboard and list adapters, and the cards should look and behave as they do now.

Right now the bind path returns early when the DashboardView context is destroyed. Otherwise it builds a request through Glide.with(...).o(image), casts it to ai5, applies .f(to1.e) and .K(tu1.b()), sets .h(R.drawable.no_large_coverart), and ends with .H on the binding's image view. These names carry no meaning. The sibling adapters (MovieComingSoonAdapter, NZBDroneAddShowResultsListAdapter and the indexer results adapter) use the same pattern. They are being moved to RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and GlideUrl, so I'll do the same here rather than wrap the calls in a local helper. I'll use load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(DrawableTransitionOptions.withCrossFade()) and into.

I'll leave .h with the no_large_coverart drawable as it is, because its meaning is still unclear to me. I'll also keep the destroyed-context guard and the casts. The AUTOMATIC strategy is my reading of to1.e, and it differs from the NONE used elsewhere for to1.b, so that mapping needs a check against the Glide build. The old imports go away. A test should pin down that a popular card still loads its image, cross-fades in, and shows the same fallback drawable. It should also confirm that a destroyed dashboard skips loading.